Search on the explore screen does not run through the collector built for it. The view model collects the search flow inline, so success and error handling drift from the destinations and products loads. Search results and errors should follow the same path, with error messages mapped the same way.

Right now `launchSearch` in `ExploreViewModel` collects the flow itself. On success it writes the search fields into `uiState`. On failure it calls `GetSearchProductsErrorHandler` with the view model's private `errorText`, which maps a `DataError` through `AnalyticsLogger.getErrorMessage`. `GetSearchProductsAsyncLambda` goes unused. Its collector still calls `ApplySearchResults` and `error.toException()`, so it doesn't match how errors are mapped today. I'll have `launchSearch` invoke the lambda. I'll move the state update into a public `applySearchResults` that the collector calls directly, rather than keeping the separate applier class. The `DataError` branch will use `AnalyticsLogger.getErrorMessage` directly, because `errorText` is going away.

The products and destinations collectors get the same treatment: products switch to `ProductResponse`, and destinations call `applyDestinations`, which becomes public. Some other classes, such as `ApplySearchResults` and `mapError`, probably become unused and need a look. Tests should check three things. A success emission sets `searchLoading` false and fills the results. A `DataError` reaches the handler as its mapped message. Any other Throwable reaches it unchanged.